When the server refuses an attached file during an upload, several screens go silent. These include the superior unit's OA reply on an approved update, the vehicle-equipment and scrap forms, and the rental order. Nothing tells the user it failed and the submit does not go ahead. A refused upload should show "上传数据失败，请重新尝试" and leave the form ready to send again.

Today the upload runnables send a Message to the activity's handler on every reply. Only a "200" code sets its what, though. In ShenPiDataRunnable, what is set to 1001 only inside the success branch. PeiBeiLoadTask, BaoFeiDataLoader and OrderRouteFetchTask leave what at 0 on any other code. The handlers act only on those what values, so a failed upload is dropped and the user sees nothing. I'll make each runnable send the same what it uses on success: 1001 always for ShenPiDataRunnable, 1000 + requestType for the group-based loaders, and 1003 for type 3 in OrderRouteFetchTask. I could add a separate failure code instead, but reusing these values fits the handlers, because they already compare the stored result code (resultCode, uploadFileUrl and so on) with "200". Those handlers probably need a non-200 branch that shows the toast and ends the chain without adding to the uploaded-file lists. The success path must not change. In ApprovalsTest, I'll empty the picked reply file and confirm. The test should require the retry toast, then restore the file, confirm again, and still get "回函文件提交成功" and a replyFile path. CarsUnitTest does the same for the equipment form.